The click listeners for the albums adapter name their locals with unclear dollar-prefixed names like $ivSelect, $item and $this. This makes the selection logic harder to read and review. The names should match the fields they copy, and behaviour must stay exactly the same.

In SelectItemClickListener.onClick, the fields selectView, item and adapter are copied into locals called $ivSelect, $item and $this. The body then sets the view's selected state from the negated old isSelected, flips isSelected, calls notifyDataSetChanged, and finally calls listener.onFinish. The names are unclear, and $this in particular reads as if it meant the listener itself rather than the adapter. I'll rename each local to the field it copies, and I'll do the same in SelectClickListener, LongPressSelectClickListener, RangeSelectClickListener and ItemClickListener so they all match.

Keeping the local copies is cheaper than inlining field access everywhere, and it keeps the edit purely mechanical. The order of calls has to stay the same, including notify before onFinish here versus onFinish before notify in the edit-mode listeners. The comment about the view taking the old value stays true. No tests are needed, but existing tests covering the toggled state and the callback order should still pass.